The Rx chains in ContractReviewFragment use one-letter operator calls such as .L, .B, .l, .I, .J, .z, .s and .e. They make it hard to tell which work runs on a background thread, what reaches the main thread, and in what order the callbacks fire. These call sites should read as ordinary RxJava: scheduling, side effects, filtering and subscription spelled out by name. Behaviour must stay exactly the same: the same schedulers, callbacks and ordering.

Three chains in this fragment use the unclear single-letter calls. The contract list load is scheduled on SchedulerProvider.b(), observed on the main thread, shows content in doFinally, runs showDocumentButtons after success and hands the result to collectContracts. The file download has two callbacks, onFileReady and onDownloadError. The dummy image chain wraps the preference value, keeps it only if isNotEmpty, and then calls loadCardImage. From how they are used I read L as subscribeOn, B as observeOn, l as doAfterSuccess, I and J as subscribe with one or two consumers, z as just, s as filter, and e as subscribe. The same mapping fits the sibling classes being renamed alongside, such as the OTP, lock and accounts screens. I am renaming the calls only. I keep ko3 and SchedulerProvider.b() as they are, because renaming those would reach beyond these call sites.

Ordering matters most here. The comment says showDocumentButtons reads the lists that collectContracts fills. doAfterSuccess fires after the downstream success consumer, so it has to stay placed before subscribe(collectContracts). That keeps the filling ahead of the reading, and doFinally still reveals the hidden root on both success and error. After filter the source probably becomes a Maybe, so an empty image simply completes without calling loadCardImage. A test should pin down that collectContracts runs before showDocumentButtons, that showContent runs on both the success and the error path, that onDownloadError receives failures, and that an empty dummy image never calls loadCardImage.